The shop registration wizard lets a paid shop enter a virtual tour on its details step, but the value never reaches the server. It is lost both when a shop is first created and when an existing one is updated. The entered tour should be saved with the shop.

In MoreDetailShopFragment the submit handler builds a params map from etServices, etDetail and selectedShopTypeID. It then branches on AddEditShopActivity.isUpdateShop. In the update path it also adds shop_id and update=1. In the create path it hands the map to getParamsHitAPI. Neither path reads etVirtualTour, so whatever the user types into that field is dropped. The fix is to send the text as virtual_tour in both branches, next to services and shop_details. I could add it only where the field is visible, but the other text fields are sent in the same unconditional way, so I'll keep them consistent. An empty field probably just sends an empty string, as the other fields would.

A test should register a paid shop and check that tilEtVirtualTour is shown. It should fill etVirtualTour with a value and assert that the stored shop's virtual_tour matches it. Checking the update path as well would be worthwhile.